Several test classes each build a running parking on the stub server by hand, repeating the same zone lookup, fee zone, car, account and one-hour window. The copies have already started to differ. The tests should share a single way to set up a running parking so they stay consistent and short.

In ParkedInTest, openParkedIn builds a Parking inline inside the startLoggedIn setup. It looks up zone 1001, takes the fee zone from server.zones.feeZone(zone, null), adds car ABC123, uses the user's first account, and sets a window from now to now + 3_600_000. It then appends the parking to server.parkings. The same block appears in BaseActivityTest, EvChargingTest, TicketsTest and the reminder and stop-service tests. Some copies take the fee zone through zone.obj("feeZone") instead, and the unique-id strings vary, so the copies are drifting apart.

I'll add a StubServer extension, addRunningParking, next to await and startLoggedIn in the shared test helpers. Its car and zone id are parameters with defaults, so EvChargingTest can pass zone 1004. It returns the Parking so callers can read its id or checkIn. Here I replace the block with parking = server.addRunningParking(user) and import the helper. The ParkedIn assertions should still find this parking by its id and its one-hour window.